The GL texture base class is missing pieces that the rest of the renderer now needs. The 2D and 3D texture types call shared helpers to build mip levels from byte, int or float pixels, but the base class does not provide them. There is also no way to add mip levels to a texture after it has been uploaded. The newer texture access interfaces expect extra release names and render-event hooks. The class should offer these so that every texture type builds, GPU memory accounting stays correct whichever release call is used, and non-2D textures report that they cannot be mipmapped.

Today `release()` deletes the texture name through `renderContext.deleteTexture`. It passes `byteCount()` only when the texture is `ready`, then zeroes `textureId`, so a second call does nothing. `destroy()` and `discard()` both go through `release()`. `GLTexture2D` and `GLTexture3D` call mip-building helpers when mipmapping is on and there is no row length or offset, for example `buildIntMipmaps(target, width, height, pixels)`. The subclasses are also moving to the renamed base fields `renderContext`, `target`, `iconCategory` and `clipBoardMode`, and to the context's `dataType`. The helpers have to exist on `Texture` and use those names.

For releasing, I want a single path that does the deletion and the byte accounting, so I am moving that body into `unbind()`. `release()`, `destroy()`, `discard()` and a new `dispose()` all end there. I could copy the body into each name instead, but that risks one copy drifting and counting bytes twice or not at all. The `textureId != 0` guard keeps repeated calls harmless. The event hooks `attach(RenderEvent)` and its numbered variants do nothing for a GL texture. The variants all forward to the one empty body. I expect the new access interfaces need these names, but I still need to check which ones they actually declare.

`generateMipmaps()` works only for target 3553, GL_TEXTURE_2D. It binds the texture, reads level 0 back as BGRA ints in the context's `dataType`, and re-uploads it through `uploadIntImage` to build the chain. Any other target, such as a rectangle texture (34037) or a 3D texture, gets `setMipmapped(false)` and a false return, so the caller knows it has linear filtering only. The three `build*Mipmaps` helpers pair the internal format from `getInternalFormat(iconCategory, clipBoardMode)` with the matching upload. I still need to check how the readback behaves for compressed DXT 2D textures, because re-uploading BGRA ints with that internal format may not be what is wanted.

Tests should check three things. A rectangle or 3D texture returns false from `generateMipmaps()` and is left not mipmapped. A 2D texture returns true and ends up mipmapped. Calling any mix of `release`, `dispose`, `discard` and `destroy` deletes the texture name once and subtracts its bytes once.